The keypad handling in TipFragment is cluttered with repeated casts to TextView on a variable that already is one. This makes the backspace and digit-append logic hard to read. The wanted outcome is a cleanup of these redundant casts with no change in behaviour. It belongs with similar tidying of redundant casts and temporaries elsewhere in the app.

In TipFragment's keypad switch, the backspace case and the default digit case both wrap `tv` in `((TextView) tv)` every time they read or set its text. The backspace branch alone casts it three times in one nested expression. Since `tv` is probably already declared as a TextView, the casts do nothing except make the amount-reformatting chain hard to follow. I plan to drop them and call `getText()` and `setText()` on `tv` directly. The separate `((Button) v)` cast stays, because `v` is a plain View and the cast is needed there. The cast-free calls only compile if `tv`'s declared type really is TextView or a subclass, and I still need to check that. If it is not, that declaration is what should change.

Behaviour must stay the same. Backspace still trims the last character and reformats the remainder through `NumberUtils.toDollars` and `toAmountString`, and does nothing when the text is empty. Cleaned values longer than 8 characters are still refused. A quick test should cover three cases: backspace on empty text, backspace on a formatted amount, and appending a digit up to that limit. The same sort of tidying is happening in AndroidScreen, which has redundant Button casts and temporaries that are assigned and then immediately returned.